Containment links that connect a parent element to its nested children are stored together with all other outgoing links of the source element. Because of that, code walking a parent's contents cannot tell containment apart from ordinary links. Containment links should be kept and read as a distinct set of child links.

Today ContainmentMapper adds each newly created containment link to source.getOutgoingLinks(). When it later checks for stale children, it walks parent.getOutgoingLinks() and casts every target to ContainerElement. That cast only holds if every outgoing link of the parent points at a ContainerElement. Any other kind of outgoing link would break the loop or be wrongly treated as a stale child. So I want to use a dedicated child-link collection, getChildLinks(), both where the link is created and where stale links are gathered. Keeping creation and iteration symmetric means the stale-link pass sees exactly the links this mapper made.

The link model probably needs the new accessor, and other readers of outgoing links that expect containment links still need a look. The deferred deletion through deadLinks stays as it is. A test should build a parent that has both a containment link and a non-containment outgoing link. It should check that the stale-child cleanup ignores the non-containment link and still removes a vanished child.